When the special-offer badge image is placed before an order title, its vertical alignment is given to CenterImageSpan as a bare literal 2. The only hint that this means "centered" is a comment. The alignment should be stated through the Android framework's named alignment value, so the intent is readable. The badge should look exactly the same.

In the adapter's bind logic, I build a SpannableString for tvTitle. I load the img_special_offer drawable and set its bounds to its intrinsic size. Then I wrap it in CenterImageSpan with the integer 2 as the vertical alignment, and the trailing comment is the only explanation of that number. The magic number is fragile. A reader can't tell whether it maps to a framework alignment or to something CenterImageSpan defines itself.

DynamicDrawableSpan already defines ALIGN_CENTER, which has the value 2. Passing that constant keeps the behavior unchanged and states the intent in the code. I prefer it to adding a private constant in the adapter or in CenterImageSpan, because the framework name is the one readers already know. The only other edit is importing DynamicDrawableSpan. ALIGN_CENTER is a compile-time constant, so it is inlined and needs no runtime check. I should still confirm that CenterImageSpan passes or reads the alignment the same way it did with the literal.